On Android 11 and later, opening the invoice settings screen never gets all-files access. The code asks for MANAGE_EXTERNAL_STORAGE through the normal permission dialog, and that dialog cannot grant it. It also decides whether access is present by checking WRITE_EXTERNAL_STORAGE. So users are never taken anywhere they could grant access. On older versions, the "permissions granted" message also depends on MANAGE_EXTERNAL_STORAGE, which those versions do not grant through this check. On Android 11+, users without access should land on the system page where they can grant it. On older versions, the write permission alone should decide the outcome.

In onCreate of EditInvoice, the code reads the WRITE_EXTERNAL_STORAGE state first. On API 30 and above it shows the granted message when that state is granted. Otherwise it calls PermissionHelper.requestPermissions with MANAGE_EXTERNAL_STORAGE. That permission is special-access, so the runtime dialog cannot grant it, and the write-permission check says nothing about all-files access. Below API 30, the granted message also needs MANAGE_EXTERNAL_STORAGE reported as granted. When anything is missing, only WRITE_EXTERNAL_STORAGE is requested. The existing comment itself admits this mismatch.

On R and above, I'll decide with Environment.isExternalStorageManager(). When it returns false, I'll start the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a "package:" URI for getPackageName(), so the settings page for this app opens. I could have used the generic all-files list, but that makes the user hunt for the app. Routing through PermissionHelper doesn't fit either, because this is not a runtime permission. Below R, the check goes down to writeState alone, which matches what gets requested there. The new imports are Environment and Settings, and the comment gets rewritten. One edge case remains: the screen opens settings again on every onCreate until access is granted, and this change leaves that as it is.

The test should set the MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT, the way a fresh install has it. Then it builds EditInvoice and asserts that the next started activity carries that action and the "package:" data string. The setup also needs an external storage dir registered through ShadowEnvironment, probably so the storage-manager check has a volume to look at.